The app map screens test opens an application's map and checks the summary and detailed perspectives. It never clicks a node with the mouse, so a failure that only shows up on a real click goes unnoticed. One example is the resources indicator under an application node, which asks the server for the application's agents. The test should return to the summary perspective, click the application's node on its body and on that indicator, and check that the map stays whole and the console logs no error.

AppMapScreensTest drives the console through the screens helper. Today it selects the application, checks the summary edges, switches to the detailed perspective, checks the frontend and traced component, takes a screenshot and moves on to the business map. Every step is a command the helper runs on components. None of them is a real mouse event on the map canvas, so a click handler on a node, and the server request the resources indicator makes, never run. The helper has commands like combo, pick and selectpath, but nothing that targets a point inside a drawn graph. That needs a new "clicknode DY TEXT" command. It looks up the node by its text, turns its centre, offset by DY times its height, into a screen point through the component's transform and inner canvas, and has a Robot click there after the answer, the same way other clicks run after the answer so a dialog they open cannot hold it up.

In the test I switch with "combo Summary perspective" and wait on "graph" until an edge from ShopServlets$MenuServlet shows up again. This proves the summary map is back before I click. I click at DY 0 for the body and at -0.6 for the indicator below it, which is a guess at its offset and worth checking on screen. Then I read for up to 5000 ms for any line holding "Exception" or "[ERROR]" and assert that none arrives. The class comment should also mention this step.